The image picker's selection rules have no test coverage. When several photos are picked, each should show its pick order 1, 2, 3 with no gaps. Deselecting one should renumber the rest. Once the maximum is reached, unpicked photos should be masked and taps on them ignored. These rules could regress silently, so I want a test that locks them in.

The existing tests in this class check what the picker returns, such as a single base64 JPEG in the reply's data array. Nothing checks the numbering badges or the mask on the grid, which is what the user actually sees. I'll open ImageSelectActivity on an album of four "Camera" items with MAX_SELECT_COUNT of 3. The adapter probably fills in asynchronously, so I'll wait until gv_base_all_image has an adapter with four items. I'll drive the grid through performItemClick rather than calling adapter internals, so the test follows the real click path.

The order 2, 0, 3 is deliberate: pick order then differs from grid order, and the badges must read "2", "", "1", "3". Position 1 should carry a visible view_image_mask, and clicking it while full should leave it unnumbered. Deselecting position 2, the first pick, is the hardest case for gap-closing: position 0 must drop to "1" and position 3 to "2". Below the limit the mask on position 1 should be GONE again. I'll read state by asking the adapter for a fresh view with a null convertView. That reflects the adapter's current data rather than whatever rows happen to be recycled. I'll reuse the class's existing media list, waitFor and count helpers, though I still need to confirm that count reads the badge text the way I expect.